The viewer's menu identifiers (main, export, RIS, zoom, pan and the rest) are read from the general feature context. Frame extenders and menu builders should get them from a dedicated place belonging to the viewing-frame menus, so code that extends menus does not need to depend on the context.

Right now the popup menu asks each FrameExtender to contribute to FeatureContext.ZOOM_MENU and FeatureContext.PAN_MENU through a MinimalJPopupMenuAdaptor. Other callers do the same: FrameMenu with MAIN_MENU and EXPORT_MENU, the synchronized zoom and pan extenders, and extenders that compare against MENU, RIS_MENU or PRESENTATION_MENU. These are MenuType values that only describe viewing-frame menus, yet they are reached through FeatureContext, which probably carries other concerns. I will move them into a small final holder, FrameMenuTypes, next to FrameExtender. Inside it a private enum implements MenuType, and public static final fields expose each value, which keeps the set closed.

Extenders compare the menu type with == and !=, so each constant must be a single shared instance. Enum constants give that. Every reference has to switch over in one change: the popup menu, FrameMenu, WorklistMenus, and the third-party, presentation, click-view, Softek, and synchronized pan and zoom extenders. Whether any uses of FeatureContext's copies remain elsewhere still needs a look. A test should check that all ten constants are distinct and that each extender adds items only for its own menu type and returns false for the others.